The image/video test activity does not build. Its permission and video-pick launchers are registered with their arguments in the wrong order for the AndroidX activity-result API. Restoring the cached settings bean also goes through an untyped JSON helper that needs a cast. The screen should compile, register both launchers correctly, and restore cached settings with a typed parse, falling back to a fresh bean as before.

In onCreate's setup, permissionLauncher and pickVideoLauncher are created by calling registerForActivityResult with the callback first (StoragePermissionResultCallback, ImagePickResultCallback) and the contract second. The AndroidX signature takes the contract first and the callback second, so these calls do not match and probably fail to compile. The fix is to swap the arguments, passing RequestMultiplePermissions and StartActivityForResult first. I keep the registration where it is, because registering after the activity is started throws, and I leave the callbacks and contracts unchanged.

The cache read takes "img_video_ts_data" from AppPrefs and parses it with StringHelper.fromJson, casting the result to ImgVideoTSBean. I switch this to the generic JsonParser.fromJson, which returns the typed bean without a cast. The null fallback stays the same: an empty string or an unparseable cache still leads to a fresh bean being written back. Other callers of StringHelper.fromJson elsewhere probably need the same change, which I still need to check. A test should pin that a valid cached JSON restores the bean, that malformed JSON yields a fresh saved bean, and that both launchers are non-null after setup.